Today the H5 page opens whatever web address an incoming link names and gives that page the app's JavaScript bridge. Links from other apps or pages should only open the app's own web pages; any other address should not be loaded.

H5Activity takes its page address from the incoming intent, falling back to the "url" extra when none is found otherwise. It then registers mH5Interface on mWebView under both "app" and "jalmelio", with nothing checking where that address points. So a deep link such as themediy://h5detail?url=… pointing at any host gets a page that can call the bridge. I want to decide early, right after mUrl is resolved and before any of the from/background setup or the interface registration runs. If the address is not an http(s) page on one of the app's own hosts, the activity should just finish and return. A blocklist or a check on the scheme alone would not do. The app's hosts are already known: the entries of C.JALMELIO_FOLDER_URL, C.getApiBase(), and the account module's getApiBase(). So I compare the host of the url against each of these, ignoring case. URLUtil.isNetworkUrl rejects non-network schemes and probably empty or null addresses too, so those also finish.

The test should open the activity through a link whose url sits on a foreign host. It should assert that the activity is finishing, that the WebView never loaded anything, and that the "jalmelio" interface was never added. The existing tests probably use app-host addresses, but they still need a look so they keep passing.